Fragments reach the shared Gson instance through GeneralKTUtil, a catch-all helper that we want to stop relying on. Fragments such as StatsContentFragment should get Gson from the utility object that is meant to own it, so the JSON handoff through arguments keeps working. Each fragment must still write its data in newInstance and read it back in initViews exactly as it does today.

Today StatsContentFragment.newInstance turns StatsContentData into JSON with GeneralKTUtil.gson and stores it with putSerializable under "data". Then initViews reads it back with getString("data") and GeneralKTUtil.gson.fromJson. That read happens first because everything after it depends on statsContentData. The putSerializable/getString pairing only works because the value is a String, and I am not changing it. The only change here is which object the Gson instance comes from. I am moving the gson reference to MediaUtils and swapping the import in place rather than adding a forwarding alias in GeneralKTUtil, so there is one clear owner.

The stats, tracking, media insight, user profile and pro dialog fragments follow the same pattern. All of them have to move together, and I still need to search the project for any remaining GeneralKTUtil.gson users. I also need to check that MediaUtils.gson has the same configuration as the old instance. Fragments restored from saved state carry JSON written earlier, and a different setup, such as different naming rules or field handling, could make fromJson fail or silently drop fields. A test should check that newInstance followed by initViews gives back an equal StatsContentData, and should do the same for the other data classes.